The share screen's code uses names that mislead anyone reading it. The field holding the share dialog is called `goodsType`. The static launcher's parameters are also misnamed: the goods type arrives as `title`, the prices as `oldName`/`nowName`, the title as `appName`, and the image URL as `image`. Callers and maintainers have to cross-reference the extras keys to work out what each argument means. Please rename these so each name matches what it holds. The intent extras keys, the argument order, and the dialog behaviour must not change. The doc comment should describe the mapping accurately.

Today `startShareGoodsAct` takes `(context, title, oldName, nowName, appName, coupon, image)`. It puts `title` under the "appType" key, `appName` under "title", and `image` under "imageUrl". The two doubles are named as if they were names, but they are the old and new prices, stored under "oldName" and "nowName". The existing doc comment admits the confusion: it warns that title goes under "appType" and appName under "title". Separately, the instance field of type `ShareDialog` is named `goodsType`. That collides conceptually with the goods-type extra, even though the field is really just the currently open dialog.

The cause is only naming. The keys themselves are also odd ("oldName" for a price), and one could be tempted to rename them too. I won't. onCreate reads these keys, and changing them means touching both ends and risking a mismatch for no behavioural gain. Parameter names, on the other hand, are local to the method, so renaming them to `goodsType`, `oldPrice`, `nowPrice`, `title` and `imageUrl` changes nothing for callers. The position and types of every argument stay the same, so existing call sites compile and behave identically. I'll rewrite the doc comment so it states the real mapping: goodsType goes to "appType", oldPrice to "oldName", nowPrice to "nowName".

The field becomes `shareDialog`. Every use sits inside `showTextDialog` and `showBitmapDialog`, including the anonymous `ShareListener.onCancel` callbacks that dismiss it and null it out. I have to catch every occurrence, or the file won't compile. That makes the compiler a reliable check here. Once the field is renamed, the parameter named `goodsType` in the launcher no longer shadows anything confusing. In fact, it is static, so it never could have reached the instance field.

The dialog logic itself stays exactly as it is. If a dialog exists and is showing, the call returns early. If it exists but is hidden, it is dismissed and cleared before a new one is built, and cancel clears the reference. I'm not touching that flow, just the identifier. The "title" extra now receives the parameter named `title`, which finally matches the key. I should still double-check that onCreate actually reads "title" as the goods title, so the new name is truthful.

A test would launch the activity through `startShareGoodsAct` with distinct values for each argument. It would then assert that the intent extras "appType", "oldName", "nowName", "title", "coupon" and "imageUrl" carry exactly those values. That pins down that the rename did not reorder anything. A second check would confirm that opening the text or bitmap dialog twice while it is showing still yields a single dialog.